The calendar cell's view binding uses generic field names such as example, field, icon, input, list, line, result and swap. These names say nothing about what each view is. The calendar code and its tests refer to the views by calendar-specific names, and this binding does not match them, so the calendar component cannot compile against it. The binding should expose clearly named fields for each calendar view, so the calendar cell and its tests build and read clearly.

Today InputPairBinding holds two ImageViews (icon, swap), two InputCells (input, field), three TextViews (example, line, result) and a RecyclerView (list), plus rootView. The constructor sets them in parameter order. The calendar cell reads binding.calendarCellRecyclerView, calendarCellDateFrom, calendarCellDateTo and similar names, and the new Robolectric test reads calendarCellDescription and calendarCellYearTextView. None of these exist, so the build fails. The simplest fix is to rename the fields rather than change the callers to the generic names. The descriptive names document the layout, and several other binding classes in the module are being renamed the same way.

The mapping has to follow the constructor's parameter order exactly. imageView becomes calendarCellArrowLeft and imageView2 becomes calendarCellArrowRight. inputCell is dateFrom and inputCell2 is dateTo. textView is the description, textView2 the month label and textView3 the year label. recyclerView is the month list. The constructor signature and rootView stay unchanged, so bind and inflate need no edits. Any other users of the old names probably still need a look. Tests should pin down the mapping: picking two days fills dateFrom and dateTo in order, errorText lands in the description, and one-day mode hides dateFrom while keeping the year label visible.